The service order confirmation screen no longer builds. Shared helpers were reorganized into new packages: image loading, decimal rounding for money, and the text dialog data holder. The base activity's immersive-mode hook was also widened. This activity still points at the old locations and signatures, so the project cannot compile.

It should follow the reorganized helpers like the sibling order and VIP card screens do, with no change in behavior. The confirm dialog must keep its message and cancel/confirm labels, and the service, card and coupon images and prices must load and display as before.

Today this confirm-order activity imports `ImageUtils.ImageLoader` and calls `ImageLoader.getInstance().loadImage(this, url, view)` in four places. These load the selected card icon (twice), the best-list card icon, and the service picture. It also rounds coupon values and the final price through `NumberUtils.DecimalMath.setScale2(value, 1)`. Its leave-confirmation dialog fills a `BaseTextDialog.TextDialogData` with `message`, `cancelText` and `confirmText`. And it overrides `isImmersive()` as `protected`. All of these now point at things that have moved or changed shape.

The cause is a utility reorganization carried across several screens at once. NewBuyVipCardActivity, NewGiveVipCardActivity and NewActivityAboutOrderCorformActivity all move to `com.demo.aibici.utils.image.ImageLoader`, and NewBuyVipCardActivity and NewActivityAboutOrderCorformActivity call a static `loadImage(context, url, view, true)`. NewBuyVipCardActivity and NewGiveVipCardActivity move to `com.demo.aibici.utils.money.DecimalMath.setScale`, and NewGiveVipCardActivity and NewActivityAboutOrderCorformActivity declare `isImmersive()` as `public`. The public override is the telling one. It probably means the base activity's hook is now public, and Java rejects an override that narrows access. So this file fails to compile until it matches. The dialog data class now lives on `TextDialogBuilder`, and its confirm label field is named `sureText` rather than `confirmText`.

I am not adding adapters or keeping deprecated shims around the old names. The sibling screens already call the new helpers directly, so I do the same. A wrapper kept for one screen would be the odd one out and would hide the old names in a new place. I keep every call site doing the same job with the same arguments. The dialog still gets `message`, `cancelText` and the sure text from the same local variables. The rounding calls keep scale `1`, and `setScale` replaces `setScale2` one for one. The rounded result is not stored at these call sites, here or in the sibling screens. That is worth a separate look, but it is not part of moving to the new helpers.

The image calls need the most care. The new static `loadImage` takes a fourth boolean. Its exact meaning is unclear from the call sites, though it is probably a placeholder or crossfade switch. The sibling screens pass `true` for plain image loads and keep `loadRoundedImage` for rounded ones. All four loads here were plain `loadImage` calls, so I pass `true` for each to match. I keep the odd line break before `.loadImage` on the service picture call. The only changes there are dropping `getInstance()` and adding the `true` argument.

The remaining imports move with these calls. The old `ImageUtils.ImageLoader`, `NumberUtils` and `BaseTextDialog.TextDialogData` imports are replaced by the new package paths. `LogUtils.Logger.log` and `DeviceUtils.formatDecimal` are untouched, so the price text shown in `monegyTxt`, `allTotalAcount` and the "已优惠¥" label reads exactly as before. Other screens and adapters are being migrated alongside, such as the shopping cart adapter with its toast and rx helpers. I should grep for any remaining `ImageUtils`, `NumberUtils` or `confirmText` references so nothing stays broken.

A test should first pin that the module compiles. On device, the leave-confirmation dialog should show the message plus both the cancel and sure labels, with the sure label passing through the renamed `sureText` field. Choosing a card, whether the best-list default or a manual pick, should load its icon into `cardImg`. Opening the screen should load the service image. Picking a coupon and receiving a final-price response should still update the coupon and total price texts as before.